The module containing the auto-cut sort key function does not compile. One branch depends on render and holder types that exist nowhere in the build, and the key builder reads a template id property under a name the template model does not use. The build needs to succeed again.

Right now AutoCutSortKeyFunction switches on mode. Mode 1 casts first to RenderContext and returns the value of a ValueHolder cast from second. Neither render.RenderContext nor holders.ValueHolder is defined anywhere in the build, so their imports break compilation. The default branch builds "index-id" from miniTemplate.id. TitleOrBackoffFunction reads MiniTemplate's identifier as templateId, so id is probably wrong too.

I'll switch the key to templateId, since that is the name the model actually has. For mode 1 I won't invent substitute types with guessed semantics. Instead I'll keep the old casts as comments and throw UnsupportedOperationException naming both missing types. That matches how sibling functions like CategoryLabelFunction are being handled. Mode 0 stays untouched. A test should pin the "index-templateId" format for the default branch and check that mode 1 throws. Callers that pass mode 1 still need a look.